The album page's details callback can crash or show the wrong text. It picks its row by the play service's current playing position, which may be out of range for this album's list or may not exist. The album details and keywords should always show, whatever is playing.

Right now GetdssataTransmission checks only that dataList is non-empty. It then indexes dataList with mActivity.playService.SmPlaayingPosition to read getXiangqing and getGuanjianzi. That position comes from the play service and is never range-checked, so it can point past the end of this album's list and throw. playService is also dereferenced without a null check, so the callback fails if the service is not bound yet. The value really wanted is the album's description and keyword, and every row of the album carries those same details. Any row gives the right answer, so I read index 0, which the existing size check already guards.

I could add bounds and null checks around the playing position instead. That keeps a dependency on the play service that this data does not need, and it would still pick an arbitrary row. With index 0 the empty list still returns an empty result, as before. The old comment goes, and a new one explains why the first row is used. A test should pin that the callback returns the first row's details when playService is absent or its position is past the end of the list.